Every Robolectric screen test that needs the fake company server repeats the same setup by hand. It declares a ServidorEmpresa field, starts the server in @Before, logs in as "joao"/"1234", and stops the server in an @After method. The offer test in the solicitacaoServico package is one of them, and so are the mototaxi, pickup and cancel tests. This copy-paste makes the tests noisy, and it is easy to forget the teardown. I want the server lifecycle handled in one shared place, so that each test only states its own scenario.

Right now SolicitacaoNovaTest holds its own ServidorEmpresa. In ofertaNotificada it calls ApoioTelas.iniciarServidor(). It marks service 101 as confirmed and courier 7 as online ("OL"). It logs in with ApoioTelas.logar and asserts that ApoioTelas.sondar() returns true. A separate @After stops the server. CorridaMototaxiTest, ColetarEntregaTest and CancelarEntregaTest repeat the same start, login and stop.

I'll move the server start and stop into a base class, TesteComServidor, which exposes the `servidor` field. The test class then extends it and drops its own field, its @After and its `throws Exception`. This assumes the base class's @Before runs before the subclass's. JUnit 4 does run superclass @Before methods first, so `servidor` is ready when ofertaNotificada touches getServico("101") and getMotoboy("7"). I'll also rename the helper class from ApoioTelas to Apoio, because it now holds more than screen helpers, such as ponte. Every static import has to follow that rename.

I'll replace plain login with logarEAbrirBuscarMensagem. Judging by the name, it logs in and also opens the screen or service that polls for messages. I still need to confirm that sondar() keeps working after that call. This is probably why the login stays in each test rather than moving into the base class: CancelarEntregaTest runs extra setup after logging in, and some tests may want different users. I prefer a base class over a JUnit rule because every one of these tests needs the same server, and a shared field keeps the calls short. Every test class that uses the old helper class has to change along with this one, including files I haven't gone through yet. The existing assertions must still pass unchanged, and sondar() must still deliver the offer notification in setup.